The Phantom Knight ability classes are harder to read than they need to be. Method signatures spell out fully qualified types such as net.minecraft.world.entity.LivingEntity, and mastery gain is written as the expression 1f / 2f. I want these tidied with no change in behaviour, starting with SpectralBannerAbility.

In SpectralBannerAbility the skill mode is built with masteryGain(1f / 2f). The behaviour's activate method takes a fully qualified net.minecraft.world.entity.LivingEntity parameter. Both forms are noise. 1f / 2f is simply 0.5f, and writing the literal keeps it in line with the other plain numbers beside it, cost(65f) and cooldown(240). LivingEntity is probably already imported in this file, like the sibling abilities that use it unqualified. If so, the short name resolves to the same type, and the override and the activation logic, including the once-per-activation forest check, stay exactly as they are.

I'm applying the same cleanup across the related ability classes so they read alike. Where a short name needs an import that isn't there yet, such as List or AABB, I add it. No test should be able to tell the difference. The build should compile, and mastery gain, cost and cooldown values should be unchanged.